Two map problems show up on the shipment map. A shipment whose pickup/delivery address has no transport mode code crashes the map instead of drawing the road route. On the tracking page this happens on both ways in: the public tracking link and the signed-in search. Separately, after the tracking screen is recreated (for example on rotation), the map never fits its camera again. Both should behave like a normal ground shipment and redraw correctly.

In Tracking and DashboardFragment, the flight-or-ground decision calls matches("GROUND") on the mode code directly. When TransModeCode is missing from PUDelAddr, the value is null and this throws, so no polyline is drawn. The smallest fix is to treat null as ground in both places. Only the exact "GROUND" or no code at all clears IsFlight, and other cases still count as flights. MapsFragment has two further problems. It commits its SupportMapFragment through the activity's fragment manager, which probably leaves a stale map fragment behind after recreation, so I move it to getChildFragmentManager(). It also calls moveCamera with newLatLngBounds straight away, before the map is laid out. I defer each of the three camera fits to setOnMapLoadedCallback. That seems better than guessing dimensions and passing width and height.

For the tests in MapTest, I need to serve data with one shipment altered. The harness therefore gains a way to rewrite the default stub data and restart the server. It also needs to return the ActivityController from open and signedIn, so a test can call recreate(). The first test removes TransModeCode for NGL1001. It expects exactly one polyline through the tracking link, then clears the log and expects exactly one again after signing in and searching. The second test opens NGL1002, waits for a camera entry, recreates the screen, and waits for a camera entry again.